The frame editor still loads its frame and source images through the image helper's old bitmap-decoding call, which no longer matches the helper's reworked interface. The editor needs to load both images through the current API so it builds and keeps behaving the same.

In loadImages, FrameEditorActivity reads two paths from the intent extras: "zone_frameImage" for the frame and "zone_srcPath" for the source. It passes each to ImageFileHelper.decodeBitmap and hands the result to frameImage and sourceImage. The null handling matters. According to the comment, a frame load failure finishes the activity and leaves frameBitmap null, so applyLayout() returns early. A null srcBitmap logs a warning through Logger. The helper's API is being reworked: its directory constant is renamed, and the parser's method and the ImageInfo accessors are renamed elsewhere. So I switch both calls to the helper's loading method rather than keep a wrapper under the old name. A wrapper would just preserve the old naming.

The surrounding null checks should keep working only if the new loading method still returns null on failure instead of throwing. I still need to check that in ImageFileHelper. The zoom listeners now size the layout from srcBitmap.getWidth() and getHeight() times srcScale, so srcBitmap has to be the bitmap that was actually loaded. A test should cover two cases. Valid paths should populate both views. An unreadable path should give a null bitmap that leads to the warning and the early-finish path, not a crash.